When a user agrees to the privacy policy, the AMap location SDK is never told about that consent. It refuses to work for clients built after agreement, so location features fail. The SDK should learn of the consent at the moment the user agrees, on each screen where agreement happens, and before any of its clients is created.

In `TradeMainActivity`, the "HYQ_PRIVACY_AGREE" case currently does only two things: it calls `viewModel.getH5PopDialogRequest()` and `toDoMsg()`. Nothing there notifies `AMapLocationClient`. The AMap location library expects the host app to report that the privacy text was shown and accepted before it constructs a client. That report is missing here, which is probably why location breaks. The fix is to call `updatePrivacyShow(this, true, true)` and then `updatePrivacyAgree(this, true)` at the top of that case, ahead of the follow-up work, so that anything those calls trigger already sees consent.

Doing this once at app startup would be wrong, because it would claim consent the user never gave. So the calls go where agreement really happens. Agreement also happens at login, so `LoginActivity`'s `loginSuccess` callback needs the same pair of calls. Where location clients get built still needs a look, to confirm none of them is created before either of these points. A test should check that both update calls run before any `AMapLocationClient` is constructed after the agreement event.